The chart's point x-positions are computed from the number of data values rather than from the number of laid-out items in the view. When those two counts differ, the plotted points drift out of alignment with their columns. The points should line up with the child items.

Right now the point-building loop in ChartView walks over `ly` and spaces each point horizontally as `w / ly.size() * i + marginLeft`. The step width therefore depends on how many values are in the list. The columns the chart draws, however, are its child views. So the step should be the available width divided by the number of children, so that each point sits over its matching item. If `ly` ever holds a different count from the children, the line drifts sideways. The doc comment's example speaks of "values" when it really means the items that set the step. I'll reword it to "items" and keep the numbers.

I keep iterating over `ly`, because that is where the y values come from. Only the divisor changes, to `getChildCount()`. Iterating over children instead would break if there are more children than values.

One edge case: with zero children the step comes from dividing by zero. I should check how `w` is typed and whether this method can run before the children are added.

A test should pin down that with a given width and child count, point i lands at width/childCount*i plus the left margin, even when the value count differs.